The Robolectric test classes label their class Javadocs and per-test comments with job codes such as J9 and J10 for categories and banks, and J2 to J20 across the other suites. Those codes refer to a numbering that lives nowhere in the code. A reader cannot tell what "J10" covers without outside context, and the labels will go stale if the numbering changes. I want every test comment and class Javadoc to name the feature it covers in plain words, such as categories, banks, filters, settings or ads. Test names, assertions and behaviour must stay exactly as they are.

Today the category and bank test class has a Javadoc that says it covers "Jobs J9 (categories) and J10 (banks)". Each test method in it has a comment that starts with "J9" or "J10". Some comments are only the bare code. Others add a short rule, for example that an empty name leads to lengkapi and nothing is written, or that a picked document is known by its display name. The sibling suites follow the same pattern. The filter and Excel suite uses J7, J8 and J19. The settings and account suite uses J16 to J18 and J20. The transaction suite uses J2 to J6, and the report suite uses J11 to J15.

The problem is that these codes point at a job list that the test sources do not contain. A comment like "// J10" tells a reader nothing by itself. Because the code is a separate key, it can drift from what the test actually checks. The tests themselves are fine. Only the labelling depends on outside context.

I will replace each code with the feature it stands for, using the mapping the Javadocs already give. In this class, J9 becomes "Categories" and J10 becomes "Banks". Where a comment continues after a colon, I keep that explanation word for word and change only the prefix. I considered deleting the bare labels, since the method names are already descriptive. I decided against it because the labels group the tests into sections, and that grouping is still useful when scanning the file. Keeping a plain section word costs nothing and does not depend on any outside list.

There are some small points to watch. The longer prefix can push a comment past the line width the file seems to keep. The display-name comment in the category tests needs to wrap onto a second line. The same happens in the transaction suite for the add-refuses and edit-refuses comments. The class Javadoc should read naturally without the codes: "Categories and banks." In the filter suite, the J19 test names FilterActivity directly, because that is more precise than a general word. Its Javadoc names FilterKetegori and FilterActivity for the same reason. I also need to keep the wording consistent across all tests that shared one code, so that the sections still line up.

The same rewrite applies to every test class that uses job codes, not only this one. Those are the filter and Excel, settings and account, transaction and report suites, plus any other file that refers to the J numbering. I should search the project for remaining "J" plus digit markers in comments, so that no half-converted file is left. Method names and strings do not carry the codes, so nothing outside comments has to change.

No new test is needed, because behaviour does not change. The check is that the suites still compile and that the existing Robolectric tests keep their names and assertions exactly as before. A final search should find no job-code labels left in any test comment or Javadoc.